On the phone-contacts list (reached from the friends screen), tapping a contact does nothing. Users expect a tap to take them to that contact's detail page, where they can invite the person by SMS or call them. Without this, the contacts list is display-only and the invite flow from the friends screen cannot be completed.

In MailListAdapter, the static bind method fills the row's tvName and tvPhone from a PhoneDto and nothing else, so the row's itemView has no click handler. The contact detail screen, AddressListActivity, already exists and handles the SMS and call actions, so all that is missing is the link to it. I'll set an OnClickListener on holder.itemView inside bind. It starts AddressListActivity with the contact's name under "username" and the number under "phone". I probably need to confirm those extra keys are the ones AddressListActivity reads. Because bind is static, I take the context from the clicked view rather than from the adapter's field, and dto has to become final for the anonymous listener to capture it.

Setting the listener inside bind means each rebind replaces the old listener, so recycled rows never keep a stale contact. The friends screen also needs a control that opens MailListActivity. A test should go from the friends screen to the contacts list, click a row, and check that AddressListActivity shows the contact's name. It should then press send-message and check for an ACTION_SENDTO intent addressed as smsto: to that contact's number.